Deleting a role must not touch data that belongs to other roles. In particular, the done marks that a different role's repeating action has collected should survive unchanged. Losing them silently would wipe a user's progress history for habits they never meant to remove, so this behaviour needs to be pinned down by a regression test.

RoleDao.deleteRole cleans up what hangs off a role: its goals, their actions and the done_recurrence marks of those actions. The case I want to cover has an old role whose goal is already reached (reached = 1) next to a second role with a live weekday action, a recurrence row and one done mark with deleted = 0. My guess is that a cleanup condition in the delete path, perhaps one that looks at reached goals or that is not scoped to the role's own actions, is broad enough to flag another role's marks as deleted. I still need to read the delete SQL to be sure. The reached goal on the role being deleted is deliberate, because it is the detail most likely to trigger a loose condition.

The test builds both roles through HabitsDatabase and GoalDao and writes the recurrence and done_recurrence rows with raw SQL, since those are the exact rows in question. It then deletes only the old role. It asserts that Run's mark still exists and that its deleted column is still 0. That tells a hard delete apart from a soft delete.